The interceptor that refreshes the user key on response codes 408 or 423 still casts the body of the key-fetch call to the key type by hand. This cast hides type mismatches until runtime and adds noise. The refresh should read the key straight from a typed response, with the same behaviour and no cast.

Today, when the parsed BaseResponse code is 408 or 423, UserKeyInterceptor runs App.getInstance().service.getUserKey() synchronously. It stores the result in a temporary, then casts execute.body() to UserKey? to get userKey. A non-null key goes to ConfigHolder.setUserKey and AppStore.config.userId. The cast is probably there because getUserKey's declared return type is not tied to UserKey. A wrong payload type would then surface as a runtime cast failure, not a compile error.

I plan to make getUserKey return a call typed for UserKey on the service side, so body()?.userKey type-checks directly. Then the cast, the UserKey import and the temporary can all go. The null-safe chain still covers an empty body, so a missing key leaves the config alone, as it does now. While I'm here, I'll return chain.proceed(newRequest) directly instead of through a throwaway local. A test should check that a 408 or 423 body with a returned key updates both stores. It should also check that a null body changes nothing.